Several classes carry casts that do nothing, such as casting the divisor to float when the dividend is already a float. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any drawing or behaviour.

In the timeline drawing code, timeWidth is computed twice as the view's width, cast to float, divided by duration, which is also cast to float. Because the left operand is already a float, Java promotes duration to float for the division anyway. So the second cast is redundant and only triggers an IDE warning. Dropping it leaves the quotient unchanged. Division by a zero duration behaves the same too, since both forms do float division. The later multiplication by step and the tick loop that steps by timeWidth do not depend on the cast.

I keep the cast on getWidth(). Removing that one instead would still give float division, since duration keeps its cast. The same cleanup goes elsewhere. In WorkoutDetailsView the divisor cast in barDrawableScale goes, and in MoreAppsScrollView an int cast on Math.abs of an int difference goes. The casts to LevelData, WorkoutInfo and RunPlan can go because the list getters are generic, which makes the LevelData imports unused. No new test is needed beyond a clean compile and the same tick and bar layout as before.